In NativeMedia, the background file-reading code names its input stream with the fully qualified java.io.InputStream. Every other java.io type in the file comes in through imports. The stream type should be imported the same way so the file reads consistently and the try-with-resources line is easier to scan.

Right now the worker thread that reads the file and Base64-encodes it opens its resources in a try-with-resources block. It declares the stream as java.io.InputStream assigned from a FileInputStream, next to a ByteArrayOutputStream. The file already imports ByteArrayOutputStream, File, FileInputStream and FileOutputStream from java.io. That makes the one fully qualified name stand out, and it makes the resource declaration longer than it needs to be. Nothing about behaviour is wrong. This is purely about style and readability.

I'll add an import for java.io.InputStream alongside the other java.io imports, in alphabetical order after FileOutputStream, and use the short name in the declaration. I'm keeping the declared type as InputStream rather than switching to FileInputStream, so the code keeps working against the abstraction it already uses. I still need to check that no other InputStream type is imported or referenced in the file, because that would clash with the new import. Behaviour doesn't change, so a successful build is enough and no new test is needed.